In the browse program tray, cards sometimes show the wrong kicker or genre text, or lose their genre line entirely, especially after scrolling. The binding logic writes into whichever item view was created most recently rather than the card actually being bound. A card whose genre line was hidden because it had no genres also stays hidden after it is recycled for a program that has genres. Each card needs to show its own program's data reliably.

Right now the adapter keeps a single ItemTypeCollectionBinding field that onCreateViewHolder overwrites each time it inflates a view. onBindViewHolder then writes cardKicker, cardGenre and the rest through that shared field and ignores the holder it is given. Once RecyclerView recycles views, the holder being bound and the last-created binding usually differ, so text lands on the wrong card. The genre branch makes this worse: the no-genres path sets cardGenre to GONE, but the genres path only sets text and never restores visibility. A recycled card therefore keeps a hidden genre line.

The fix is to have BrowseProgramTrayViewHolder hold its own binding, set in its constructor, and to shadow the field with a local taken from holder.binding at the start of onBindViewHolder, so the rest of the method works without further edits. I'll leave the shared field in place, since onCreateViewHolder may still assign it, and only update its comment to say binds no longer go through it. Removing it would need a check of everything else that touches it. In the genres branch I explicitly set cardGenre to VISIBLE, so both branches set visibility. A test should bind a holder with an empty genre list, then rebind the same holder with genres, and assert the genre view is visible with the joined text. It should also bind two distinct holders and check that each shows its own kicker.